The callback interface for socket events is named `Presenter`, and its methods (`showHint`, `clear`, `showMessage`) read like UI operations. In fact they carry WebSocket close, failure and message events. Rename them to describe those events, so implementers and readers of the connection code understand what each callback means.

`ConnectionContext` holds a `Presenter client` beside its lock and its `AtomicReference<ConnectionState>`. `RealtimeEventListener` and `RealtimeSession` implement `Presenter`. Both receive close codes and reasons through `showHint`, errors through `clear`, and raw JSON frames through `showMessage`. `RealtimeSession` even has a comment saying any "hint" ends the session. The presentation vocabulary hides that these are transport lifecycle callbacks. I'll rename the interface to `WebSocketListener` with `onClosed(int, String)`, `onFailure()` and `onMessage(String)`. I'll also rename the field and constructor parameter in `ConnectionContext` to `listener`.

This is a pure rename, so behaviour should not change. The close-reason handling for MAX_CALL_DURATION_REACHED stays as it is, and so do synchronization and the finish paths. I still need to update the interface file itself, every `context.client` call site in the socket code, and comments that name the old methods. The existing tests only need to compile against the new names and still pass.